The promo icon adapter in the carousel should compile against the app's own resources and select the right app when an icon's button is tapped. Today it pulls its layout, view ids and placeholder drawable from separate resource-constant holders in a library package rather than the app's generated resources. When no listener is set, the tap path calls an unclear `n()` to work out which app to select. I want the adapter to use the app's real resources. The fallback should pass the promotion manager the position of the tapped item, so the selected app matches the icon pressed.

Right now PromoIconAdapter inflates its item layout, finds the icon ImageView and share ImageButton, and picks the loading placeholder through LayoutRes, IdRes and DrawableRes imported from app.lib.core. Those holders are separate from the app's generated R. Sibling classes like PromoIconCarousel and YesNoDialog are moving to com.melsaro.trueorfalsev2.R at the same time, so this adapter has to follow. If it doesn't, the module is left half on the old holders and half on R, and the ids risk disagreeing with the inflated layout.

The switch is mechanical. I replace the three imports with R and map each constant to its R.layout, R.id or R.drawable counterpart with the same resource name: a3_app_promo_list_icon_item, the _img and _btn ids, and app_promo_icon_placeholder. Names stay identical, so the XML needs nothing. The known-package branch already uses promo.getResId() through getResources().getDrawable and stays as is.

The click handler is the other issue. If a listener is present it gets onAppSelected with the bound promo. Otherwise it calls selectApp on the promotion manager with the result of `n()`. That name is unclear, and inside a ViewHolder the value that fits is the holder's position in the adapter. getAdapterPosition() is the standard RecyclerView call for this. It reflects the position at click time rather than at bind time, which is what a click handler wants. It can return NO_POSITION while a layout pass is pending or after the item is removed. The existing code has no guard for that, and I'm not adding one here, but it is worth noting.

The carousel changes alongside this: scrollToPosition and the named ScaleTransformer builder setters replace other unclear calls there. A test should inflate the adapter's item view and check that both findViewById lookups return non-null views. It should also check that a share tap with no listener calls selectApp with the tapped item's adapter position, and that the listener path still receives the bound promo.